In the tag classes that fetch resource details, the `getFileInfo` helpers store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The helpers should return the value directly, with no change in behaviour.

Both `getFileInfo` overloads in `FileListInfoTag` compute a ternary: null when the `ResourceId` is null, otherwise `assetClient.getDetail(fileResourceId)`. The result goes into a local `fileDetails` that is returned straight away. The path-based overload first resolves the id through `getResourceByFullPath`. The local adds nothing and is the kind of "immediately returned variable" that linters complain about. `FileInfoTag` has the same pair of helpers, so I fix both classes the same way.

The fix is to return the ternary expression directly. I keep the ternary rather than rewriting it as an early `if` return, so the null-id path and the exception propagation from `getDetail` stay exactly as they are. Nothing outside these methods needs to change, because the signatures are the same. A test only needs to pin down two things: a null id yields null without calling `getDetail`, and a non-null id returns whatever `getDetail` returns.